A private story made from the add menu can't have a cover picture. The My private tab shows only its title, with no excerpt and no image. The excerpt is also stored with line breaks swapped for a ¶ sign instead of real line breaks. The create screen should let the author pick a cover image the same way the profile picture is picked. The saved story should keep that cover under the author's story images. The private-tab card should show both the excerpt text and the cover. Excerpt line breaks should stay real newlines.

Today the create-story test taps add, chooses private, saves "The Lighthouse" with a messy three-line excerpt, and expects "The light went out.¶Nobody saw it!¶Not even me." as the stored text. The settings test in the same class also seeds and expects excerpts joined with ¶. So the tests pin the excerpt to a ¶-joined string. Once the private tab shows the excerpt itself, those pilcrows would appear to readers. I want the stored text to keep "\n", and both tests should expect that.

The cover image is the missing feature. The profile screen already has a complete flow for this. The user taps an area, ProfileImageActivity starts for a result, the system ACTION_GET_CONTENT picker returns a file, the chooser finishes with RESULT_OK, and the calling screen gets the result. ProfileActivityTest drives all of that inline with a real 40x20 PNG written through ImageIO. I am moving that sequence into TestSupport.pickImage(screen, imageAreaId) so that the profile test and the create-story test go through the same steps. I prefer this to copying the dozen lines into a second test, because the picker contract is shared and should fail in one place if it changes. For the same reason the create screen should reuse ProfileImageActivity for its R.id.layout_image area rather than opening its own picker. ProfileActivityTest then loses its ImageIO and BufferedImage imports and calls the helper.

On the app side, CreateStoryActivity needs to start the chooser for a result from layout_image. It then uploads the picked file and sets the story's cover image before saving. The test expects the cover URL to contain "storyImages/" followed by the author's objectId and an underscore. Unlike the profile's fixed userImages/<id>.jpg, this name needs something after the id so that two stories by the same author don't overwrite each other. The test leaves that suffix open on purpose. The private-tab adapter has to bind the excerpt into a text view and load the cover into image_story, probably with Glide like the profile circle does. The excerpt normalisation must still trim, collapse the double space and capitalise the first letter ("  the  light" becomes "The light"). Only the joining character changes.

Checking the image load is the awkward part. Glide finishes asynchronously, so I am adding TestSupport.awaitImage. It idles the main thread up to 250 times and returns the bitmap once the view's current drawable is a GlideBitmapDrawable, or null if none arrives. Checking getCurrent() matters because a square view gets the bitmap wrapped in another drawable. I am adding the same assertion to the profile test so that the uploaded picture really reaches the circle. The test methods now throw Exception because of the file write and the waiting.

Edge cases to keep in mind: a story created without picking an image must still save and show a card. That means the adapter has to tolerate a null cover. A card whose excerpt has newlines should render them as line breaks. Existing data that already holds ¶ is worth a separate look. I am not handling it here.

The create test should pin down several things. The save finishes the activity. The name and category persist. The excerpt keeps real newlines. The cover path has the storyImages/<author>_ form. After a pause and resume, the first private-tab card shows the title and the full excerpt text, and its image_story view actually receives a Glide bitmap. Tapping the card should still open PagerActivity with the excerpt as before.